Toast calls across the app go through the shared ToastUtils helper using short, unclear method names such as C, z and B, and a builder chain written as m().r(...). Nobody reading MarkViewModel's delete, update and create-mark handlers, or the similar handlers elsewhere, can tell what duration or behaviour each call has. These should use the helper's descriptive short and long toast methods and its named default-maker and gravity calls. Every message, fallback text and duration must stay exactly as it is today. Only readability changes.

MarkViewModel shows feedback through ToastUtils.C in every result path. The delete path shows "已删除" on success. On failure it shows the server message, or "删除失败" when StringUtils5.isBlank says the message is blank. On an HTTP error it shows "删除失败:" plus the status. The update path follows the same pattern with "已更新" and "更新失败". The mark-creation path toasts "标记成功" only when rsp.isSuccess() and the returned id is greater than 0. Otherwise it toasts the server message or "标记失败", and it uses "标记失败:" plus the status for HTTP errors. A separate toast says the screenshot upload failed. All of these are one-argument string calls to C.

The trouble is that C, z, B, m and r say nothing about what they do. The same helper is called with these names in FavoriteRepo, ExamPapersFragment, NickEditActivity, LotteryResultDialog, ClipAvatarActivity, LocationViewUtils, BasePayViewModel, ActionUtils and the ExerciseContainerUI classes. ExamPapersFragment names it fully as com.blankj.utilcode.util.ToastUtils, and that class offers descriptive methods: showShort and showLong for strings and resource ids, and getDefaultMaker with setGravity for a configured instance. The call sites use C and B for ordinary feedback and z where a longer toast fits, for example "地址已填写" and the nickname-save failure. So C probably maps to showShort(CharSequence), B to showShort(int resId), z to showLong, and m().r(gravity, x, y) to getDefaultMaker().setGravity(gravity, x, y). I still need to confirm each mapping against the helper before swapping, because a wrong pairing would quietly change a toast's duration.

I am choosing a direct rename at each call site rather than adding a project-level wrapper with its own names. A wrapper would just add one more layer to learn. The library's own names are already readable and documented, and ExamPapersFragment already refers to the class by its full name. A one-to-one swap also keeps the review mechanical: each argument expression, including the ternaries that fall back to fixed text, stays exactly as written.

There are some edge cases to keep in mind. Several sites pass rsp.getMsg() straight through without a blank check. These include NickEditActivity.onData, both ExerciseContainerUI handlers, BasePayViewModel and ClipAvatarActivity. How showShort handles a null or empty string still needs a look, to be sure it matches what C did. The resource-id overload must be the one picked for R.string arguments, not a string overload. In NickEditActivity the gravity-configured tck instance has to keep its center gravity.

Other call sites in the app probably use the same short names, so I should search the whole project for the remaining calls and convert them in the same pass. The unclear ThreadUtils.n call in ExerciseContainerUI is a separate helper. I will leave it alone here rather than widen the scope.

A test should confirm that MarkViewModel's delete, update and create-mark paths show exactly the same texts under the same conditions as before. It should cover a blank message falling back to "删除失败", "更新失败" or "标记失败", a non-blank server message being shown as it is, a status of 500 producing "删除失败:500", and a success response with an id of 0 or less counting as a failure. It should also check that the callbacks still receive true or false as they do today.